The handle type that DeflateStream wraps, together with several of its methods, has names that say nothing about what they do. Some are actively misleading. The call that sets the send timeout reads like a no-op. The timeout getters look like key-size or count queries. The completion calls look like result-code readers. Anyone reading DeflateStream, StreamCodec4, PacketRouter or the transport implementation has to trace each call to learn what it does. I want the type and its members named for their real roles: timeouts, length, flush, begin/end of async operations, range processing. Behaviour should stay exactly the same.

DeflateStream holds a `CipherHandle` as `baseStream` and forwards nearly everything to it. `getMark` returns `getKeySize()` when it is positive. `getLimit` does the same with `unsupportedCountE()`. `hasPendingData` checks `readLengthChecked() > 0`. `flushBase` calls `refreshHandle()`. One setter rejects values that are `<= 0` and not `TimeoutValues.INFINITE`, then calls `noOpA(value)`. Another ends with `setTimeout(value)`. The write path loops on `encryptRange(buffer, position, remaining, 0)` until `count` bytes are written. The async paths use `enqueueDecrypt`, `enqueueRead`, `getResultCodeB` and `getResultCodeC`.

Judging by how they are used, these names are wrong. `getKeySize` and `unsupportedCountE` are really the receive and send timeouts. `noOpA` is the send-timeout setter, and `setTimeout` sets only the receive side. `readLengthChecked` is the available length. The `enqueue*`/`getResultCode*` calls are begin/end pairs for asynchronous operations. The cipher vocabulary doesn't fit what the type does here, and with it the stream code can't be read on its own. So I'm renaming the type to `Context7` and its members to `getReceiveTimeout`, `setReceiveTimeout`, `getSendTimeout`, `setSendTimeout`, `getLength`, `refreshNative`, `processRange`, `beginDecrypt`, `beginProcess`, `endOperation` and `endPending`. I don't find `Context7` descriptive either. Choosing a better type name is a separate question; the member names are where the confusion actually comes from.

One alternative is to keep the old members and add well-named delegating aliases, deprecating the old ones. I'm not doing that. It doubles the surface of a type that has only a handful of callers, and both spellings would drift into use. Instead I'm renaming in place and updating every caller together. That means DeflateStream's constructors, its `getBaseStream` return type and the local `handle` variables all move to the new type. StreamCodec4 also moves: `encryptWithKey`, `enqueueKeyedRead`, `setFlag` and `setKeyChecked` become `transformKeyedRange`, `beginSecondaryTransformKeyed`, `setOptionInt` and `loadKeyValue`. PacketRouter switches to `loadKeyValue`, `beginDecrypt`, `getParams` and `endPending`. The transport implementation's members take the begin/end vocabulary too, for example `beginAccept` and `endAccept` with the new type. I still need to check the rest of the package for any remaining references to the old names.

DeflateStream's constructors are public, so their parameter type changes for outside callers too. Those callers will need to update. This is a compile-time break, not a behavioural one.

The edge-case logic must stay untouched. Both getters keep their `value > 0` check before returning and fall back otherwise. The send-timeout setter keeps its guard, throwing `CalendarException` when the value is non-positive and not infinite. Every null check on the local `handle` still throws `PdfException`. Every `RuntimeException` from the base calls is still wrapped in `PdfException`. In StreamCodec4, the retry path that sets option `(65535, 32, 1)` after error 10013 stays as it is, with only the method names changing. Each renamed method should keep the body of the method it replaces; I should confirm that in the type itself rather than assume it.

For tests, the first bar is that everything compiles with no leftover references. Beyond that, I want tests that pin the mapping. Setting the send timeout through DeflateStream should show up in `getLimit`. Setting the receive timeout should show up in `getMark`. A non-positive, non-infinite send timeout should still throw. `hasPendingData` should follow the base length. A write larger than one `processRange` chunk should still loop until all bytes are written. Each begin call should complete through its matching end call, and failures should keep arriving wrapped as `PdfException`.